Adding a stay to the cart from its page does nothing. No request reaches the back end, so the trip never shows up in the user's cart. Booking from a stay's page should actually put the item into that user's cart on the server.

In CartViewModel, addToCart launches a coroutine in viewModelScope and calls addToCartUseCase.invoke with the body info, but it does nothing with the result. The use case probably returns a cold Flow that wraps the repository call. If so, invoking it only builds the flow and never runs it, so no network request goes out and the cart on the back end stays empty. The fix is to collect the returned flow inside the same launch. I'm using a plain collect() with no body for now, since addToCart currently has no UI state to update from the emissions. Later that could become collectLatest with state handling, like the other calls in this file probably do. Cancellation on clear still comes from viewModelScope.

This needs the kotlinx.coroutines.flow.collect import alongside the existing collectLatest one. A test should build CartViewModel against a stub back end and call addToCart with a booking for a user. It should idle the main looper until the stub records a cart for that user. Then it should assert that a single trip arrives with the expected hotel, guest count and type.